When I assign scanned images and every one of them fails to build, the editor still treats the run as saved. It deletes the scanned files and clears the form, so the error and my files are lost. Files should be deleted and the form cleared only when something was actually stored.

In intern_assignSelectedImages, each selected image is built from one shared BuildData snapshot. An image that fails to build is logged and left out of the list, and the list goes to assignBuildedImages. If that returns true, the saved files are deleted, and the rest of the method probably clears the form too. The problem is that assignBuildedImages treats an empty list as success. So when every image fails, nothing is stored, yet the files are deleted and the form with its error is cleared.

I don't want to change assignBuildedImages itself, because other callers may rely on an empty list counting as saved. That is worth checking. The smaller fix is at this call site: treat the run as done only if saved is true and the list is not empty, with a short comment saying why. The partial case stays as it is: if at least one image builds and the save succeeds, deletion still runs. A test should check that when every image fails to build, the files remain on disk and the form keeps its error.